When a user picks a stall image from the album and the gallery returns a content Uri that no longer points to an image, the lookup gets back an empty cursor with no data column. Today that case is not handled cleanly. It should fail gracefully and show the usual "获取图片失败，请重新上传" toast so the user can pick the image again.

In StallInfoViewModel, getFilePath queries the content resolver for the media DATA column. It returns "" for a null uri or a null cursor. Otherwise it calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex returns. With an empty cursor, or one missing the DATA column, the index is -1 or there is no current row. What getString does then depends on the cursor implementation, and it probably throws. The caller never gets the empty string that would lead to the failure toast. My fix is to read the string only when moveToFirst succeeds and the index is not -1. In every other case I keep the "" default and still close the cursor. I'll update the doc comment to list these cases.

In ShopJobsTest I'll extend the existing album-pick test. It reopens the picker popup, taps tv_pop_album, and registers a bare RoboCursor for a fresh "gone" Uri. It then delivers the result and asserts the same failure toast after ShadowToast.reset(), so the earlier toast can't satisfy the check.